The detail page's title focus listener refers to activity members by names the activity probably no longer declares, so it does not build against the activity. It should use the activity's actual members, so that focusing the title still updates the colour and swaps the division drawable.

When the title's focus changes, this listener first stores hasFocus in detailActivity.titleFocused and then calls updateFocusColor. The order matters because the comment says the colour update must see the new state. It then calls setForeground on titleDivision with division_title_focus when the title gains focus and division_title_white when it loses it. The activity probably names these members focusFlag and scrollBar. The sibling listeners show the same kind of mismatch: selectedTabView and focusedTabView against currentTextView and previousTextView, titleDivision.moveFocusTo against scrollBar.setProgress, and downloadButton against pauseButton. So I treat the activity's names as the source of truth and update every caller.

I rename here rather than add alias fields to the activity. A second boolean would split the state, and updateFocusColor has to read exactly the flag this listener writes. I need to confirm that scrollBar's type still accepts a drawable through setForeground. A test should check that gaining focus sets the flag before the colour update and applies the focus drawable, and that losing focus restores the white one.